The events test class covers adding an event and opening its detail screen, but nothing checks what a planner does on that screen once it is open. Tapping the venue or the map should open the maps app at the event's place. Posting a comment should reach the server and show in the Comments tab. Digging and undigging should update the server and the Diggs tab. Deleting from the menu, after confirming, should remove the event on the server and close the screen. These flows need end-to-end tests so regressions in the event detail screen get caught.

Today the test class walks a planner through adding an event with a form (K2). It then opens the event detail, a CalendarEventActivity, and checks texts like "Sweet Bakery" and "0 Invites". It has helpers for setting up a planner with a wedding, adding an event through the form and opening it. Nothing yet touches the detail screen's actions. So I am adding four tests, K4 to K7, reusing plannerWithWedding, addEventThroughForm and openEvent. Each test uses its own phone number, probably so the server-side accounts do not collide.

For the maps test I click journal_venue and read the next started activity through shadowOf(detail). I expect ACTION_VIEW with the maps.google.com query URL for the event's coordinates. Clicking map_image should then start a geo: URI with the same coordinates. The coordinate strings have to match what the form stores exactly, down to the long fractional tail on the longitude. Any change in how the place is formatted will fail here, and that is the point.

The comment test clicks comment_on and grabs ShadowDialog.getLatestDialog(). It fills post_comment, clicks post_btn, then waits with AppTestSupport.idleUntil until the decor view's texts contain "1 Comments". I then check that the comments table in EventsServerView holds exactly one row with the typed comment. That row's postID must equal the id of the first event. This ties the comment to the right event, not just to some post. The digg test does the same for the likes table. After the first click, detail.digged should be true, "1 Diggs" should appear and the like should carry BridelyBuzzApplication.defaultId as userID. After the second click, "0 Diggs" should appear and the likes table should be empty. Waiting on the UI text rather than on the server table matters. The screen updates only after the network round trip, so once the text shows, the server state should already be settled.

Delete is the awkward one. The menu button opens a popup menu, and Robolectric gives me no direct handle to its list. The popup's ListView lives in its own window root. I reach it through WindowManagerGlobal.getInstance() and its private mViews field by reflection. I walk the roots from last to first, so the newest window wins, and search each one recursively for a ListView. Inside a list I match the adapter item whose string value equals the title. Then I call performItemClick and settle briefly. If no item matches I throw an AssertionError that names the title, so a renamed menu entry fails clearly.

I considered reading the PopupMenu through shadows or calling the menu listener directly. Both skip the path a user takes, and the listener is probably not reachable from the test anyway. The reflection is fragile across SDK levels. It stays confined to one helper.

After choosing "Delete event", ShadowAlertDialog.getLatestAlertDialog() should have the title "Confirm Delete...". Clicking BUTTON_POSITIVE should finish the activity, which I wait for with isFinishing, and should leave the events table empty. This needs the AlertDialog and ShadowAlertDialog imports. No production code changes are needed for these tests.